The ticket-row binding in the transport schedule adapter carries leftover copies of local values, finalProvider and finalSchedule, that exist only to be captured by click listeners. Kotlin lambdas can capture vals directly, so these copies add noise and make readers wonder whether they matter. The copies should go while purchase behaviour stays the same: the past-route toast, the "mobilly" fallback and the "pv" provider.

Right now, while binding a schedule row, the code copies provider into finalProvider and schedule into finalSchedule. The buy-button lambdas then read those copies. This looks like a Java-era habit of making effectively-final locals for anonymous classes. Kotlin closures capture locals without that. Both listeners only check finalSchedule.isPast == true to show the route_is_in_past_error toast. Otherwise they call mListener.onGetTicketClick, passing finalProvider ?: "mobilly" or "pv". So the copies are pure aliases, and I can reference schedule and provider directly.

The one thing I need to confirm is that schedule and provider are not reassigned (var) later in the bind path. If they were, the lambda would read a later value rather than the one at copy time. Before dropping the aliases I'll check their declarations above the visible code. If they're vals, behaviour is identical: a null isPast still counts as not past, and a null provider still falls back to "mobilly". Nothing outside this block has to change. The same kind of cleanup is happening in other screens, such as the unused tabs lookup and the clickListener alias. A quick test should cover three things: the toast shows for a past schedule, the default provider is "mobilly", and the PV button always sends "pv".